The click listener for the camera translation result screen declares a throwaway local in nearly every branch of its switch. Each one is copied from CameraTranslatorResultFragment.MODE_DEFAULT and then never read. These locals (i, i2 through i8) clutter the handler and trigger unused-variable warnings. They also suggest the mode matters to each action, when it does not. I want the handler to read cleanly, with each branch doing only its logging and its action. No user-visible behaviour should change: the same events are logged, and the close, speech, copy, share and zoom actions work exactly as before.

CameraResultClickListener is a single View.OnClickListener that dispatches on actionId to the correct behaviour on the result fragment. Almost every case begins by assigning CameraTranslatorResultFragment.MODE_DEFAULT to a fresh int local: i, i2, i3 and so on up to i8 in the default branch. None of those locals is read afterwards. Each branch goes straight on to CompositeCallback.getInstance(...).logEvent2 with its event name, then does its real work: finishing the activity, starting speech, copying, sharing, or zooming. Case 1 (the loadTranslation path) and case 5 (the one that builds an intent and calls startActivity) carry no such local.

The need is readability and warning noise, not a functional bug. A reader meeting `int i = MODE_DEFAULT` at the top of the close handler will reasonably ask whether the mode is being reset or checked. It is neither. The numbered names make it worse, because they look like meaningful state.

I'll simply delete the dead declarations. One alternative the code seems to suggest is doing something with the mode, such as actually resetting the fragment to MODE_DEFAULT on these actions. That would be a behaviour change with no evidence it is wanted, so I won't introduce it. Another is hoisting one shared local above the switch, which would just keep a dead value around. Deletion is the only option that matches what the code actually does today.

Edge cases are minimal because reading a static constant has no observable effect. The one thing to check is whether MODE_DEFAULT is a plain compile-time constant. If it were a non-final static with an initialiser in a class not yet loaded, referencing it could trigger class initialisation. That would be a side effect, though almost certainly irrelevant here since the listener already holds a fragment instance of that class. Everything else in each branch stays in the same order: the log call still comes first, then the empty-text checks and the existing 2000 ms button locks in the share cases. The comments explaining that ordering stay accurate.

After this, I want to check whether MODE_DEFAULT is still referenced anywhere else in the project. If these were its only uses from this listener, it is still presumably used inside the fragment itself, but that needs a look before anyone considers removing it. Other listeners elsewhere probably contain the same pattern and may deserve the same cleanup. That is separate work.

Testing should pin down that behaviour is unchanged. For each actionId, a test should verify that clicking logs the same event string ("btn Close Camera Result", "Btn Input Speech", "btn Output Zoom camera result" and so on) and performs the same action. It should also check that the copy and share paths still return early on empty text, with the share buttons still disabled before that check. A compile with unused-variable warnings enabled should show that these locals are gone.